The menu action base classes each use a different name for the hook that subclasses override to fill in their settings. The toggle actions use one name and the plain menu actions use another, yet both do the same job: set the command key, label, tooltip, description and mnemonic keys, and the preference key or target. Anyone writing a new menu action has to remember which name goes with which base class. Getting it wrong is easy and fails quietly. All menu actions should share one hook name so they are written the same way.

In the main menu bar, the three view toggles (middle bar, status bar, manager) are anonymous subclasses of PreferenceToggleAction that override initPreference. The three Help entries (manual, homepage, order page) are anonymous subclasses of AbstractMenuAction that override initAction. Both hooks do the same thing. They assign fields such as preferenceKey or command, ACTION_COMMAND_KEY and NAME, plus the localization keys for icon, tooltip, description and mnemonic. The base classes probably call the hook during construction. I am renaming both hooks to one shared name, configure, in the base classes and in every override. The comment above the view toggles names the hook, so it has to change too.

The danger is the gap between a base class and its subclasses. These overrides carry no @Override annotation. If the base class starts calling configure while a subclass still defines initAction or initPreference, it still compiles. The old method just never runs, and the action comes up with empty keys: no label, no command, no preference binding. So I need to search the whole project for every override and call site of both old names, not only this file, and update them together. Keeping the old names as deprecated methods that forward to the new one looks gentler. But it keeps the two-name confusion alive and can run the hook twice, so I am doing a clean rename instead.

A test should build each action here and check that ACTION_COMMAND_KEY and NAME hold the expected values. For example, "view-middle-bar-command" with "actions.menu.middlebar.label", and "help-command" with "actions.menu.help.label". It should also check that the toggles keep their preferenceKey values ("view.middlebar", "view.statusbar", "view.manager") and that the Help actions keep their command targets from AppInfo. A check that no class still declares the old hook names would catch overrides that were missed.